The UserInfo model stores the user's ID in a field named userIcon. Readers take it for an avatar URL, and one binding needs a comment to explain it. Give the ID an honest name so the header binding code reads correctly and avatar handling isn't confused with it.

Right now UserInfo has nickname, userIcon, vipTime and isVip, and userIcon actually holds the user ID. ActivityMainBinding.setUserInfo shows "ID：" plus userIcon in tv_user_id, or an empty string when it's empty. ActivityMyBinding does the same and carries a comment saying the field is really the ID. The avatar itself comes from UserManager.getAvatar(), not from UserInfo, so the name is simply misleading. Writing more comments would keep the confusion, so I'd rather rename the field, its constructor parameter, getter and setter to userId / getUserId / setUserId.

In both bindings the empty check and the label stay exactly as they are. Only the field read changes, and the stale comment goes away. Anything else that reads userIcon or calls getUserIcon/setUserIcon, such as wherever UserInfo is built or parsed, probably needs a look. If any JSON mapping relies on the field name, it must still map correctly. A test should check that a populated userId shows as "ID：" plus the value and that an empty one gives "".